News items from this source have confusing accessors. `getTitle()` returns the summary, while the real headline comes from `getTitle4()`. Serialization, the reporting hook and the ad flag also have unclear names. Other feed content, such as jokes, is coming. Every item kind needs the same clear contract for id, title, read/exposed state, cached JSON, handler and recommendation flag.

Today `ToutiaoNewsItem` answers `getTitle()` with `summary` and `getTitle4()` with `title`. It serializes through `toJson2()`, returns its `ToutiaoAdManager` as a `ReportInfo` from `getReportInfo()`, and reports `isAd2()` as always false. These names come from `NewsItem`, so any non-news item would have to copy them. I am moving the common part into a `DataItem` interface that `NewsItem` extends. There, `getTitle()` means the real title, and `toJsonString()`, `getHandler()` returning an `ItemHandler`, and `isRecommend()` carry the shared duties. The summary moves to a news-only `getDescription()`.

The risky part is the meaning swap of `getTitle()`. Every caller that used it for summary text must switch to `getDescription()`, and every `getTitle4()` caller must switch to `getTitle()`. A plain rename won't catch this, so each call site needs a look. I also need to confirm that `ToutiaoAdManager` satisfies `ItemHandler`. Gson writes fields, not method names, so the cached JSON should be unaffected. A test should pin `getTitle()` to the title and `getDescription()` to the summary, with `isRecommend()` false. It should also check that a `toJsonString()` round trip keeps the read and exposure flags.